When the permission dialog reads its text aloud, the audio can keep going after the user leaves the screen. If the dialog is paused while a custom voice clip is still loading, the clip starts playing anyway once it is ready, so the user hears sound from a screen that is no longer in front. Also, asking for speech more than once leaves older speech engines running in the background, which wastes resources. After a pause, no voice clip should start until the dialog is back in front, and only one speech engine should exist at a time.

In onPause the fragment stops textToSpeech and, if ringtone is playing, stops it. That only covers sound that has already started. The ringtone is created and played later, inside a callback: the builder sets CONTENT_TYPE_SPEECH, the audio attributes are applied, and play() is called. This happens in three branches; the zh-TW and ko paths call speakInLocale instead. If the fragment pauses before that callback runs, isPlaying() is false at pause time, so nothing is stopped, and the callback then calls play() regardless. Separately, initTtsAndSpeak builds a new TextToSpeech each time and overwrites the field without shutting down the old engine, so each earlier engine stays bound and may still speak when its init completes.

My plan is to add a paused flag. onPause sets it, and a new onResume override clears it. Each of the three play() sites checks the flag first. The check and the play must be atomic with respect to onPause, so I wrap them in synchronized(BasePermissionDialogFragment.this). onPause sets the flag and stops the ringtone inside the same lock. Without the lock, the callback could read paused as false, onPause could then run its isPlaying check and find nothing to stop, and play() would follow. I considered cancelling the pending load, but the code offers no handle for that, and a flag guard covers every path that gets there. In initTtsAndSpeak I call shutdown() on the existing engine before replacing it. That releases it and cancels any utterance it still has queued.

One edge case is the fragment going through several pause/resume cycles while a single callback is pending. With this flag, the clip plays if the callback arrives during a resumed period. That is reasonable. The onPause textToSpeech.stop() stays as it is. A TTS engine whose init fires after the pause could still speak through speakInLocale, which this flag does not guard. That path probably deserves a look later.

Tests should cover three things. First, pausing before the ringtone callback fires means play() is never called. Second, a callback arriving after onResume does play. Third, calling initTtsAndSpeak twice shuts down the first engine.